The app row layout builder uses local names that no longer match what they hold. The uninstall row is called myprofilelayoutID, the app info row is myappinfo, its label is appinfo, and the card background is border_two although there is no first border. These names make the layout code hard to follow, especially around which view gets which click listener. I want the variables renamed to describe their role in the row, as part of a wider clean-up of unclear names in the layout code. The rows must look and behave exactly as they do now.

The method builds a vertical card. Its background is a white GradientDrawable with a stroke in the theme colour, and the stroke width is AppState.screenWidth / 160. Under it sit an uninstall row and an app info row, each a horizontal LinearLayout with a coloured icon frame and a text label. The uninstall row gets full padding on three sides and padding / 2 at the bottom. The info row gets padding / 2 at the top, so the two rows sit close around the separator. In the uninstall row the whole row carries the UninstallClickListener, and its label is only added when Build.VERSION.SDK_INT >= 14. In the info row only the text view carries the AppDetailsClickListener.

The problem is naming, not behaviour. myprofilelayoutID suggests a profile screen and an ID, but it is neither. myappinfo and appinfo differ only by a prefix, even though one is the row and the other is the TextView inside it. That matters here because the two rows deliberately attach their listeners at different levels, and the names hide that. border_two implies a sibling that does not exist. I am renaming them to border, uninstallRow, appInfoRow and appInfoText. These fit the existing comments ("#5 uninstall row", "#6 app info row") and read clearly where each listener is set.

I am keeping this a pure rename. I could also fold the two near-identical row builders into a helper, or move the click target in the info row to match the uninstall row. Both would change structure or behaviour, and the comments state the current click targets on purpose, so that belongs in a separate change. The snake_case names such as uninstall_frame, appinfo_frame, uninstall_image and appinfo_image are already descriptive enough, and I am leaving them alone to keep the change small. The discarded result of packageName.split("##") and the RelativeLayout.LayoutParams set on a TextView inside a LinearLayout are also outside a rename. They probably deserve their own look later.

The edge cases are the ones a rename can break quietly. Every use must move together: the padding calls, each addView, the SDK-gated addView of uninstall_text, and both setOnClickListener calls. If a listener ends up on appInfoRow instead of appInfoText, the info row's behaviour changes, so I will check that exact line. The two rows live in the same scope, so the new names must not clash with each other or with the method parameters.

The same clean-up runs through other layout files. TextStyleLayout's static contactsLabel becomes previewLabel, and its tile containers get names that say what they are. FolderApps.createTile gets readable parameter and local names, and its class comment now refers to MainActivity.folderTiles. TextSizeDialogs renames container and newFrameNo. previewLabel is a static field, so any code outside its class that read contactsLabel needs updating, and the comment mentioning it should change with it. Everything inside AppRowLayouts is local, so nothing outside that method depends on these names.

A test should confirm that nothing observable has moved. The card's last children should be the uninstall row, the separator and the info row, in that order, with the same padding values. The uninstall label should appear only on API 14 and above. The uninstall listener should sit on the row, and the details listener should sit on the text view, not on its parent row. A build that compiles cleanly across the renamed files is the other check.